On the type-9 featured list, when loading the next page fails, the page counter has already been advanced. The next load-more then asks for the page after the failed one, so that page's books are silently skipped. A failed page load should be retried on the next attempt, so users do not lose a page of results after a network error.

In the load-more path, `type9Page` is incremented before `presenter.getType9Date` is called, so the first request asks for page 1. `setType9Date` appends a non-empty page to `bookBeanList`, and an empty or null page ends paging. `setOnError` only finishes the refresh and load-more indicators and shows a toast. It never undoes the increment, so after a failure the counter points one past the page that never arrived, and the next load-more jumps over it. I don't want to move the increment into the success path, because the request and the statistic call both use the already-incremented value. Instead I roll the counter back on failure.

`setOnError` is probably shared with other presenter requests on this fragment, so I can't decrement on every error. I'll track an in-flight type-9 load with a boolean. I set it just before the request and clear it in `setType9Date`. In `setOnError` I decrement only when that flag is set and `type9Page` is above zero, then clear the flag. A test should show that a load-more failure followed by a retry requests the same page number. It should also show that an unrelated error leaves `type9Page` unchanged.